The SDK stores and reads its persisted settings ("oaid", "enableDisplaySplash", "enableDisplayToponSplash", "small_token", "hs_token") through a class named `x` with methods `a()`, `b()` and `d()`. Nobody can tell from a call like `x.a().b("oaid", …)` that it writes a preference, or what `x.a().a("enableDisplaySplash")` returns. I want every one of these calls to go through the utility library's clearly named shared-preferences API instead. The keys and stored values must stay the same, so behaviour and existing saved data do not change.

In `AdSdkManager`, the zero OAID string is persisted under "oaid" on both init branches. The fetched OAID is written in `fetchOaid`. The splash-on-resume path reads "enableDisplaySplash" with `x.a().a(...)`. If that read is false, the path sets the flag to true. The ad listeners flip the same flag, and `DislikeCallback` does too. `InfoFlowAdListener2` sets the separate "enableDisplayToponSplash" key. The token code writes "small_token", and `HttpManager` reads "small_token" and "hs_token" with `x.a().d(...)`. Every call goes through `x`, and the name hides what the calls do.

I'll use `SPUtils` from the same `com.blankj.utilcode.util` package. The mapping is `SPUtils.getInstance().put` for `b`, `getBoolean` for the boolean read `a`, and `getString` for `d`. I'm not adding a wrapper of our own, because the library already offers this API and a wrapper would only add another name to learn. Before relying on the mapping, I still need to check a few things about `x`. `x.a()` must return the default preference file that `SPUtils.getInstance()` uses, or saved tokens and the OAID would seem to vanish after an update. `a` must default to false when the key is missing, like `getBoolean`. `d` must default to an empty string, like `getString`. Otherwise `HttpManager` could send a different token value on first run.

All the keys stay as they are, and the `x` import has to be swapped in every file that uses it, including ones beyond these. Once that is done, a project-wide search should find no `x.a()` calls left. A test should confirm that values written under these keys read back the same. It should also cover the splash branch: when "enableDisplaySplash" is false, the path sets it to true, and when it is true, the path moves the cached splash.